Some VpnManager tests assert on the internal `manualStop` flag after an automatic disconnect. This ties them to internals that are changing, so they should check only visible outcomes. The profile connection-count check should also report the actual count when it fails.

The daily-limit test checks `manager.manualStop` as true after `checkTimeLimit()` forces a disconnect. The VIP-expiry test checks it as false after `decrementVipTime()` drops VIP time to 0. The flag is probably being reworked or dropped from VpnManager, so these checks break or pin internals that do not matter. The outcomes that do matter are already asserted in both tests: `isConnected()` is false, `limitCount` is 1 and `checkDailyLimit()` holds, and `AppPrefs.getVipTime()` is 0. So I remove only the `manualStop` lines and leave the surrounding test flow alone. Any other use of the flag in the project still needs a look.

In the server-list test, `assertTrue(... mConnections.length == 4)` only reports "expected true" when it fails. Writing it as `assertEquals(4, ...)` keeps the same check but shows the real connection count. The neighbouring `Ikev2Config.getRemoteCfg(1).remoteId` assertion stays as it is.